The fragments and list adapters cast inflated or recycled views to LinearLayout, even though they only need a View. This ties them to the root type of each layout, and any layout change would crash them. The code also carries unused imports, redundant casts and dead object creation. Remove this noise so the code is leaner and robust.

In TabFragmentStats, onCreateView casts the result of inflater.inflate for R.layout.tab_stats to LinearLayout before storing it in view_stats. Nothing later in the lifecycle needs LinearLayout-specific behavior. It only looks up children and returns the view, and that works on any View, probably because the field is already typed as View. The cast binds the fragment to the root element of tab_stats. If someone changes that root to another ViewGroup, it fails at runtime with a ClassCastException. I am dropping the cast and the now-unused LinearLayout import. roundTwoDecimals has an explicit (double) cast on an int that widens implicitly anyway, so I am removing that too without changing the arithmetic.

The same pattern appears in the sibling tab fragments and in the adapters. Those adapters also create a throwaway new View(mContext) just before inflating, so I am cleaning those up as well. Recycled convertView instances are reused as plain View. A check should confirm that each tab and list row still inflates and binds data the same way it does now.